When a learner is on mobile data and picks the next lesson in a video course, the player asks whether to keep playing over mobile data. Tapping "继续播放" does not start the chosen lesson; nothing plays. Accepting the prompt should start the lesson the learner just picked. Without this, lessons cannot be watched in a row off Wi-Fi. A test should cover moving to the next lesson on mobile data.

In SuperPlayerView, playWithMode stops the current player and stores the new model in mCurrentSuperPlayerModel. If checkMobileNet blocks playback, it returns before the players are set up, leaving the data prompt on screen. The prompt's click handler turns monitoring off, then calls playerResume when isInitialized() is true and replays the stored model otherwise. After a first lesson has played, the player already counts as initialized, so accepting the prompt only resumes a player that playWithMode just stopped. The stored second lesson is never started.

Checking isInitialized() cannot tell "paused by a network check mid-playback" apart from "a new start was held back". So I will add a flag, mPendingStart. playWithMode sets it before the network checks and clears it once they pass. The prompt handler resumes only when the player is initialized and no start is pending; otherwise it plays the stored model from scratch. Monitoring that pauses a running lesson still resumes in place. While in this class, I also plan two smaller fixes. HWAcceleration should read the VOD position before calling playerStop, then restart through playWithMode so the event-2003 handler can seek back. The replay path should check mCurrentSuperPlayerModel for null before reading videoURL.

The test starts on Wi-Fi and waits for lesson one to play. It then switches the shadowed ConnectivityManager to a connected TYPE_MOBILE network and taps lesson two. It waits for the "继续播放" prompt, taps it, and asserts the player is playing with a duration of about 7, the length given when the course is created.